Several methods in the game canvas have names that misdescribe what they do, which makes the state machine hard to follow. The method that toggles `hintOn` is named as if it shows or hides the whole HUD. The one that paints the battle hint line is called a "prompt". The state-9 updater is called a "transition". The state-11 painter is called a "logo". The routine that starts play from the menu is called a "reset". Rename these so each name says what the method actually does. Behaviour must stay exactly the same.

The canvas dispatches per-state update and draw methods from switch statements. Several of those methods carry names that don't match their bodies. `enableHud` and `disableHud` only set `hintOn` to true or false. That flag gates a single call in the battle paint path, right after `paintStatusBars`, which draws the hint line at the top of the screen. The status bars themselves are painted unconditionally, so "HUD" overstates what the toggle touches. `paintPrompt` is commented as drawing the hint line, and it builds a prompt string per `battleState`. Naming the show/hide pair and the painter around "hint line" ties all three together with the flag they share.

`updateTransition` runs for state 9 and lets key 5 skip ahead once `idleTimer` passes 40 by jumping it to 60. That state is probably the save screen, so I'll call it `updateSaving`. The inline comment still says "transition" and I'll leave it, since the skip behaviour it describes is unchanged. `drawLogo` handles state 11 and centres `logoImage` on a black screen. This is a title screen, separate from the studio logo that is nulled out before a game starts, so `drawTitle` avoids confusing the two. `resetGame` is called from the menu right after clearing the studio logo, music and menu. It clears caches, resets `conditionResult` and sets the script number to 99, which is really beginning a new game, so I'll rename it `startNewGame`.

I'm renaming rather than adding wrapper methods or comments, because wrappers would leave two names per action and keep the confusion alive. Every call site in this class has to change along with the declarations: the state-9 case in the update switch, the state-11 case in the draw switch, the menu's start case, the key-11 toggle branch and the `hintOn` check in battle painting. These are all public methods, so I still need to look for any other class calling the old names. I believe nothing else does, but it has to be confirmed before removing them.

Since only names change, a test should check that behaviour is identical. Key 11 should still flip the hint line in battle. State 9 should still honour the skip after frame 40. State 11 should still draw the centred logo image. Starting from the menu should still reach script 99. A clean build is the main check that no reference was missed.